In the room selection adapter, the section item's body model is read through an explicit cast even though the field's type already guarantees it. The cast is noise and may draw a redundant-cast lint warning. The code should read the field directly with no change in behaviour.

In the bind method, `item.t` is cast to `RoomListSelectBodyModel` before it is used for the checkbox text, its checked state and the change listener. The adapter extends `BaseSectionQuickAdapter` with the section entity's generic parameter set to the body model. So `t` probably already has that static type, and the cast does nothing at compile time or at runtime. I'm dropping it and keeping the `final` local, which the anonymous listener still captures.

The same kind of cleanup is going into other places: the agency list lookup and the permission dispatcher's `weakTarget.get()` calls. Before relying on this, I should confirm that the section class's generic really resolves to `RoomListSelectBodyModel`. If it were raw or a supertype, removing the cast would stop the code from compiling. There is no behaviour to test beyond the project still building and the selection list still binding names and check state as before.